The canvas class is hard to read because many locals and parameters carry meaningless names such as i, j, l, s, imgOne and _ex. Worse, the page-check helpers take a parameter that shadows the screenState field, which a doc comment even has to warn about. Anyone touching the splash progress bar, the size handling, text fitting or item selection has to work out what each letter means. The wanted outcome is descriptive names throughout this file, with behaviour left exactly as it is. The payoff is easier maintenance and fewer mistakes from shadowing.

I'm working through the canvas class because its local and parameter names carry no meaning. In the state-10 splash drawing, j holds the logo height, taken from AppResources.logoImage.getHeight() when a logo exists and otherwise 0. It then offsets the app name, the version line and, on screens under 160 px tall, the progress bar. l is the bar's full width, 80% of the screen width, and it is used only in (progressValue * l) / 6. The javadoc on progressValue names l as well, so that comment refers to a local the reader can't see from there. In updateSize, i is the canvas height from getHeight(). In fitText, s is the three-character ellipsis and i is a running pixel width. In selectItem, i is the item index. In the message view code, imgOne is the optional About image. The catch blocks all use _ex.

I want each name to say what it holds: logoHeight, barWidth, canvasHeight, ellipsis, width, index and image. The catch variables become plain ex. In sizeChanged the parameters are ignored, but I'll still name them width and height so the signature reads properly. They are only parameter names, so the override is untouched. The progressValue javadoc should switch to barWidth so it matches the code it describes.

The trickiest part is hasPrevPage and hasNextPage. Their parameter is called screenState, which shadows the field of the same name. The doc comment has to warn about that. I'll rename the parameter to state and drop the warning sentence, because it no longer applies. I prefer this to removing the parameter and reading the field directly. Callers may pass a value other than the current screenState, and I'd have to check every call site to be sure. Renaming keeps every call exactly as it is.

I have to be careful that no new name collides with anything in scope. In fitText the loop counter stays j and the accumulator becomes width. That is fine because ScreenUtil.width is always qualified. The unused parameter width in sizeChanged doesn't interfere with ScreenUtil.width for the same reason. In the first catch inside paint, the handler calls graphics.setClip and may read other locals. I only rename the catch variable, and _ex isn't referenced there, so nothing else changes. The InterruptedException handler does call printStackTrace on the variable, so that call must switch to ex as well. canvasHeight replaces i in all three places in updateSize: the comparison with ScreenUtil.height, the check against 208, and the assignment.

Nothing outside this file needs to change. All renamed identifiers are locals, parameters or catch variables, and none are fields or public API. The edited comments stay factual: the splash comment still gives width 176, bar width 141 and x = 17, and only the variable name changes.

A test should confirm behaviour is identical, not new. The splash bar still fills proportionally with progressValue over 6. fitText still truncates at ScreenUtil.width - 15 and appends the three ellipsis characters. updateSize still forces a height of 208 for widths 171 to 179 when the canvas is shorter than 208. hasPrevPage and hasNextPage still branch on the value passed to them and not on the field. A build plus a quick run through the splash, the About screen and list paging should cover it.